In OfaRecommendationDetailActivity, and in several other activities, code casts `getReasonCode()` results to String even though the value is probably already a String. The same happens with `averageTotalYear` being cast to double in the SIP calculator. These casts are noise and hide the real types. The calls should read plainly, with no change in what users see.

In the email-asset-transaction callback, a successful response shows `(String) emailAssetTransRes.getReasonCode()` in `Utils.showValidDialogok`. On failure, the same cast value is put into `errorCode`, which falls back to "Oops..Something went wrong please try again !" when it is null. The cast is probably redundant because the response model's getter probably already returns String. I should confirm that before dropping it. If the getter returned Object, the code would stop compiling, which is the check I want. Behaviour doesn't change: a null still passes through, and the null fallback stays in place.

The same pattern appears in MainActivity, IINActivity, AssetsListActivity and RegistrationActivity, so I'll clean them up together. The `(double)` casts on `averageTotalYear` in SIPCalculatorActivity go too, as long as that field is already a double. No new test is needed beyond a successful build. An existing test can still check the null reason-code fallback.